After a scenario or scenario template is saved in its editor, the tests check only the stored SDL/SDT text. They never check that the editor's process panel goes back to a clean state. A save could write the file but leave the panel thinking it still has pending edits, and nothing would catch it.

The two editor tests in ScenarioEditorsTest build a process by adding people and setting a priority. They call editor.saveItem(), then read the stored file under /atg/registry/Scenarios or /atg/registry/ScenarioTemplates and match the people-element condition and the segment priority. That proves the data reached storage. It says nothing about the UI after the save. If the process editor panel still reports active edits, the user would be asked to save again or warned about unsaved changes.

Right after each saveItem() I want to assert that editor.getProcessEditorPanel().hasActiveEdits() is false, for both the .sdl and the .sdt case. The check belongs before the stored-text assertions so a dirty-state failure is reported on its own. Whether hasActiveEdits() is already reachable and correctly cleared by the save path still needs a look in the editor code, and may need work there. One related test file is moving toward driving real buttons instead of internal calls.